The shared event-logging helper is called `EventLogger2`. The name says nothing about what it does, and it is used across the codebase for both direct event logging and its background executor. Every call site, this launch task included, should refer to it by a name that says it logs app events. That makes the code easier to read and to search.

In `LogNetEventWhenLaunchFromBgTask.run`, when `NetEventFlag` is on and `ActivityTracker.isLaunchedFromBg` is false, the task posts `NetEventLogger.INSTANCE` to `EventLogger2.getExecutor()` rather than running it inline. The behaviour is fine. The problem is that `EventLogger2` gives a reader no hint that it is the app-log event logger. I am renaming the class to `AppLogEventLogger` and keeping its members as they are: `getExecutor`, `executor`, `logEvent` and `log`. That way each call site changes only its import and qualifier. I prefer this to a wrapper or an alias kept beside the old name, because two names for one logger would leave the confusion in place.

The rename touches many files, in both Java and Kotlin. Where a Kotlin file imports with an alias, I can keep the alias. I still need to search the project for any leftover `EventLogger2` references so the build doesn't break. Behaviour should stay the same: the same executor and the same event names. Compiling the project is the main check. A test could confirm that the net event still runs on the logger executor only when the flag is on and the app was not launched from the background.